In ChartWriter, getSeriesText and applySeries call Series members with opaque names (w(), n()), and the doc comment still refers to "i" and "j_2". A reader cannot tell what these return. They should use and mention descriptive accessors so the series-name and shape-type logic can be followed without tracing Series.

Today getSeriesText returns sr.w() when sr.value is a String. Its Javadoc describes the string case as "returned through w()" and calls the cached fallback "j_2", even though the field the method actually reads is sr.stringValue. applySeries switches on sr.n(), and a comment says values outside 1 to 5 map to 0. Nothing in the names says that w() gives the series name or that n() gives a shape type. That makes the methods hard to review.

I plan to call sr.getName() and sr.getShapeType() instead, and to make the comments name getName() and stringValue. I prefer proper accessor names over adding explanatory comments next to w() and n(), because the call sites then document themselves. I still need to confirm that Series actually provides getName() and getShapeType() with the same behaviour as w() and n(), and to look for other callers of the old names. Behaviour should stay the same. A test should check that a String-valued series yields the same text as before, and that each shape type from 1 to 5 still reaches its switch case in applySeries.